Two names in the game code say the opposite of, or something other than, what they do. The retry dialog's boolean is true when the left option is highlighted, and choosing it retries the level, yet its name reads as "the default is No". The world's "walking" flag is really the hold-to-fire flag that spawns bombs on a timer, and its pause-time reset is named as if it stopped movement. Please give them names that match their behaviour. Nothing should play differently: same dialog default, same fire rate, same pause handling.

In GameCanvas, confirmDefaultNo starts true. While it is true, paint blinks and underlines the left option, and a confirm with keySelect or 53 resets the level and goes to state 70. When it is false, confirm calls returnToMenu. So true means the retry choice is selected, and the name says the reverse. In BombGame, walking is set on even digit keys, on the four negative direction codes, and on fire/5 when hurtTimer is 0 and gameState is not -1. It is cleared on key release. In update it drives stepTimer past stepDelay to call spawnBomb. That is firing, not walking, and stepDelay is the fire interval that the power-up drops and that goes back to 4 when the power-up times out.

I'm renaming instead of flipping the dialog boolean's meaning. A flip would mean inverting the initial value, the paint check and both confirm branches, and that is easy to get wrong. yesSelected keeps every condition as it is and only fixes the name. In the same way, walking becomes firing, stepTimer and stepDelay become fireCounter and fireDelay, and stopWalking becomes stopFiring. The paint comments that mention these names get updated too. exitCount in BombGame gets the name medicCount, which probably fits its use better, though I should check its uses before committing to it.

Callers have to change together. In GameCanvas the call on the state-300 pause path now goes to world.stopFiring(). The tests read these fields directly, and the canvas flag is looked up by its string name through flag(canvas, ...). A missed rename there fails only when the test runs, not at compile time. The project still needs a search for any other reader of walking, stepDelay or the old dialog flag.

The tests should pin down that behaviour is unchanged. Pressing 5 sets world.firing. Firing stays false after a single shot is resolved. On the death dialog, RIGHT clears yesSelected, and pressing 50 and then SELECT still leads to state 70. That confirms the toggle and the retry branch still line up with the new name.